Selecting the spam tab in the bottom navigation bar should open the spam sheet over whatever screen is showing. It should not navigate to a spam destination like the other tabs do. That sheet is currently empty, so the spam emails entry can't be reached from the tab. The test should match how the spam tab is meant to behave.

Right now the MainActivityTest loop treats navigation_spam like every other tab. It expects that selecting it makes navigation_spam the current destination. But MainActivity.showSpamMenu shows a sheet for that tab. So the spam tab belongs outside the loop that checks destinations. The loop keeps contacts, the SMS messages tab landing on navigation_sms, and blocked. After the loop, the test selects the spam tab and asserts that a fragment tagged "SpamMenu" exists in supportFragmentManager. I'm probably relying on showSpamMenu using that tag, and I still need to confirm it does.

The sheet itself is SpamMenuListBottomSheet, which is currently an empty BottomSheetDialogFragment. I'll make it an alias of ui.hilt.EmailAccountsSheet. The shared click listener and Hilt's injector already name that class. It gets a recycler built from the More sheet's rows, holding one spam emails row. That row goes through DispatchingClickListener with kind 2, which leads to spam emails or, for a freemium user, the email accounts screen. The test only checks that the sheet is present. It doesn't check the sheet's rows.